The maturity form presenter calls members that don't resolve as written: a one-letter `a(...)` on the banned-characters regex, and `smootherImpl` read as a property on the view. The validation and diff-apply code needs to use the real, readable APIs so the presenter compiles and behaves as intended.

Two call sites in the presenter use members that are unclear. `REGEX_INSTRUCTIONS_BANNED_CHARACTERS.a(instructions)` is meant to flag special instructions containing banned characters and add error 4. The Kotlin `Regex` call for "any match anywhere in the string" is `containsMatchIn`. I use that and not `matches`, because `matches` needs the whole string to match. That would miss one bad character inside otherwise valid text, unless the pattern is built to span the whole input, and I should check how it is defined. The length check, which adds error 5 above 254 characters, stays as it is.

In the diff branch, `it.smootherImpl` is read as a property. The view probably exposes it as a `getSmootherImpl()` function, maybe declared in Java or as an interface method, so I call it directly. I need to confirm that signature in the view interface. Tests should check that a single banned character inside normal text produces error 4, that clean text produces neither 4 nor 5, and that 255 characters produces 5.